The editor screen has no place to show the user a short hint, meaning a title with a description. We want the editor to be able to show such guidance so users understand what to do at a given step. The hint views also need to be reachable from code that drives the editor.

ActivityEditorBinding is a hand-written view holder. Its private constructor takes the root FrameLayout and resolves each child view with find(root, R.id.…) into a public final field. Today it exposes, among other views, the overlap tool container, the error group vgError with btnErrorAction, and vProcessingProgress. It has nothing for a hint. Because the activity reaches its views only through these fields, a hint needs its own fields. Those are a container LinearLayout plus a title and a description TextView, declared with the error views and resolved the same way in the constructor.

Other files must change too. The editor layout needs views with the matching ids hintContainer, hintTitle and hintDescription. The activity needs to fill in the text and toggle visibility. If find throws or returns null for a missing id, a layout without those views breaks at inflation time, so I still need to check that every layout variant has them. A test should check that the binding resolves all three views to non-null and that the container starts hidden.